The popup menus in this helper misbehave across activities. The two "more" menus are built once and kept in static fields for the life of the process. They keep the first activity's context alive, and they keep using it after that activity is gone, so menus shown later from another screen are tied to a stale activity.

Separately, the bottom popup is anchored to a freshly inflated layout that is never attached to any window, so showing it is unreliable.

Each popup should be tied to the activity that opens it and let go once it closes. The bottom popup should attach to the calling activity's actual window.

There are two separate problems here. The bottom popup calls showAtLocation with a view that was just inflated from R.layout.activity_bizreader_ and never added to any hierarchy. PopupWindow takes the window token from that anchor, and a detached view probably has none, so showing the popup can fail or throw. The activity is already passed in, and I only need a view that lives in its window, so its decor view from activity.getWindow().getDecorView() is the natural anchor. Inflating a layout just to get an anchor was wasteful anyway.

The larger problem is the static state shared by showMore and showGroupMore. mMorePopupWindow and mMoreGroupPopupWindow are built only when null, using whatever context the first call passes, and nothing ever sets them back to null. Every later call reuses that window and its inflated views, which hold the first context. That keeps the first activity alive and shows its views on top of other screens. I could rebuild the window on every call, but that breaks the toggle: a second call while the menu is open has to find the same window so it can dismiss it. So I keep one window per showing and release it when it closes. In each onDismiss listener I set the window field to null, and I clear parent as well. I don't fully know what parent holds, but it is static and is cleared together with the window, so it probably keeps a view that belongs to the old popup. I still need to check where it is assigned. The dismiss listeners already restore the background alpha for the current activity, so clearing the fields there fits.

Releasing in the listener creates a crash in the toggle branch. When the menu is already showing, the code calls dismiss() and then, after the if/else, calls setOnDismissListener on the same field. The dismiss listener runs during dismiss() and sets the field to null, so the next call on it throws a NullPointerException. That call was pointless anyway, because the window is being closed. So the dismiss branch returns right away in both methods. The size fields stay static and keep the values of whichever popup was measured last. I'll update the comments that say the popups live for the whole process.

Tests should cover these cases. Open and close showMore from one activity, finish it, then open the menu from a second activity and confirm it is built with the second context. Call showMore twice in a row and check that the second call closes the menu with no crash and leaves the field null. Do the same for showGroupMore. Check that the background alpha returns to 1 after each close. Finally, check that the bottom popup shows without a window-token error.